The app tiles on the More screen are drawn two-tone: the lower part of each tile is a darker blend of its face colour. That band makes the grid look busy. Each tile should be one flat face colour instead. A focused tile takes the selected fill, and an idle tile takes the idle fill lightened toward the title fill. The rounded shape must still line up with the focus ring.

Right now `AppTile` works out a `face` colour and then a second `low` tone. It gets `low` by blending `face` halfway toward `twoToneLow(face)`, using the `TILE_LOW` factor. It hands both to `drawLayeredBox` with `twoTone = true`, passing the draw scope in explicitly. To make the tiles flat, I drop the `low` computation and the two-tone arguments. That leaves `TILE_LOW` unused, so it goes as well. The face logic and `TILE_LIGHTEN` stay as they are. The 3·u radius also stays, because the focus ring follows that shape. With the draw scope and the two-tone arguments gone, the call becomes `drawLayeredBox(layers, face, radius)`. That helper's signature is changing alongside this, so I need to check its new form, probably a DrawScope extension, and confirm the call still resolves.

The same shared-component update renames the icon parameter of `OptionButton` from `getVector` to `iconLayers`. The "TAB BAR" button here has to use the new name. It keeps passing `PixelIcons.gear` and the `more-tab-bar` test tag. After this, `twoToneLow` may have no callers left, which is worth checking. A test should confirm two things: an idle tile's lower area renders in the same colour as its upper area, and a focused tile renders in `tabSelectedFill` throughout. It should also confirm the tab-bar button is still found by its tag.